The MoreRequests screen code is harder to read than it should be. The parameter name `tlabel` in showHeader is unclear, and the view lookups carry explicit casts that add noise. The code should read cleanly while behaving exactly as it does now.

In MoreRequests, showHeader takes a parameter called `tlabel`. Its only use is to set the toolbar title's text, so the name tells a reader less than it should. In onCreate, each findViewById result for toolbarTitle, warningMsg, yesButton and backButton is cast by hand to TextView, Button or ImageButton. The toolbar and footer lookups already go without casts. Because findViewById is generic, the compiler can infer the type from the field being assigned, so the casts only add clutter. I'll rename the parameter to `title` and drop the casts.

This is purely cosmetic, and nothing about behaviour or the view IDs changes. The same cleanup is happening in other activities, so the style stays consistent. The risk is a field whose declared type no longer matches its view. Without a cast, that mismatch probably still fails, either at compile time or as a ClassCastException, so it is worth checking. A test only needs to confirm that the screen inflates and that showHeader still sets both the title and the warning text.